The personal totals on the Me tab drop the NikeFuel points that the stats JSON can carry for a period. The totals should keep that figure so the screens can show it, with zero when the data has none.

PersonalTotalStat is built from the stats JSON through a static factory. It reads keys such as TOTAL_DURATION and ActivityCount with the strict getters. Its fields start at zero so that an empty period shows zeros. It has no field for NikeFuel, so any TOTAL_NIKE_FUEL value in the JSON is thrown away. I will add a Double totalNikeFuel that starts at 0.0 and exposes a getter, in line with the other totals.

When parsing, I won't use getDouble the way the neighbouring keys do. Totals without the key would then throw and break the whole parse. optDouble with a 0.0 default keeps those totals working and matches the "empty is zero" rule. The field needs no public setter because only the factory fills it. A test should parse JSON both with and without TOTAL_NIKE_FUEL and check the value read and the zero default. Wiring the figure into the comparison fragments' value views is probably separate work that still needs a look.